Loading a system model leaks streams, and it fails when it should not. If the `.ser` cache cannot be written, for example because something that is not a writable file sits at that path, the whole model load fails even though the `.def` file parsed without trouble. The user then sees a model-loading problem and gets no usable check. The `.ser` file is only a cache, so a failure to write it should not stop the run. The parsed model should still be used. Every stream opened while reading or writing models should also be closed, even when reading or parsing throws.

Today the model loader in Checker opens an InputStream for the packaged `.ser` resource, reads a SysModel through an ObjectInputStream, and closes the stream only on the success path. The same happens for the `.ser` file on disk when it is newer than the `.def`, and for the `.def` URL stream passed to `new SysModel(ism)`. If readObject or the SysModel constructor throws, the stream stays open. After a parse, the code writes the `.ser` back with a FileOutputStream and an ObjectOutputStream. The comment says outright that a write failure "still fails the whole load". The IOException travels to the outer handler, and the freshly parsed model is thrown away.

I'll wrap each open stream in try/finally so that `ism.close()` or `fos.close()` always runs. I'll keep the existing outer catch blocks as they are. The packaged resource still turns any exception into "Exception while loading …", and a bad on-disk `.ser` is still ignored so the code falls back to the `.def`. For the rewrite, I'll put the whole write in its own try and catch IOException there, then return `sm` anyway, and I'll update the comment to say so. I could have kept the failure fatal and only fixed the leaks, but a cache that cannot be written should never cost the user a model that parsed correctly. Catching only IOException, rather than Exception, still lets unexpected runtime errors surface.

Edge cases come next. If `new FileOutputStream(serFile)` itself fails, which is what happens when `small.ser` is a directory, there is nothing to close, so that call sits inside the catching try but outside the inner finally. When the ObjectOutputStream is closed normally, `fos.close()` runs a second time, which is harmless. `dirname` may still be null, and then the `.ser` path is relative to the working directory. That part does not change.

The same leak pattern exists in Notes, LiveSysModel.save, ClassWalk and GUIChecker.finalReport, so those need the same treatment. LiveSysModel.save should now rethrow so its callers can report the failure. A test should make the `.ser` path a directory next to a valid `.def`. It should then check that no "Problem loading System Model" message appears and that the report still classifies the class.